When reloading a page fails, the edit page screen no longer reliably learns about it. The failure callback should still post the usual event carrying `requestCodeBase`, so the fragment can react to a failed reload instead of staying silent or breaking.

`SendEventAction` is currently a no-argument lambda (`Function0`). Its `invoke()` posts an `ActionEvent` with `EditPageFragment.requestCodeBase` to `viewModel.actionEvents`. `ReloadAction` is moving from `PagerRequest.load` to `Tasks.execute` and passes `SendEventAction` in the failure slot, right after `PublishVersionAction`. That failure handler is probably called with one argument, likely the exception. `FetchPageAction` notes that an empty body reaches the failure handler as an exception. A `Function0` there would not match, and the error path would probably break.

I'll make it a `Function1` whose `invoke` takes the result as an `Object` and ignores it, posting the same event as before. I'm not inspecting the error, because the fragment only needs to know a failure happened, whatever the cause. I still need to check that `Tasks.execute` really calls its failure callback with a single argument. A test should make the fetch fail, for example with an empty body, and confirm that exactly one `ActionEvent` with `requestCodeBase` is posted.